The widget callbacks, starting with the ActivityW24 picker callback, still use the project's own callback interface and void-result singleton. They should use the standard Kotlin function and Unit types, so they plug straight into Kotlin APIs and no adapter is needed.

ActivityCallback implements flow.Callback and overrides invoke(Object). Every branch returns one shared VoidResult.INSTANCE, and the branch is chosen by action, which maps to a tab index for the ActivityW24 pickers. The interface has the same shape as kotlin.jvm.functions.Function1, a one-argument invoke that returns Object. So I switch the implemented interface to Function1 and the result value to kotlin.Unit.INSTANCE. The branching and the tab mapping stay exactly as they are. I won't add a bridge that wraps one type in the other, because that keeps two parallel types alive for no benefit.

The same migration has to go through the sibling widget update callbacks, ResultCallback and MapWidgetLoader. That includes renaming onResult to invoke where a class used that name. Whatever stores or calls these callbacks probably expects Function1 now, and that still needs a look. A test should check that invoke returns Unit.INSTANCE for every action value and that each action still picks the same tab.